DisplayUtil has several helpers that do the same job: setAutoSizeText, setAutoFitText, fitText and setTextWithStyle. Each one sets a view's text, fits it to a maximum width at a given size, and applies a colour. Callers pick between them at random, and that is confusing and hard to maintain. All call sites should use one consistently named helper.

In this file the title view is sized to half the screen width at 16 dp. The close button is sized to a quarter of the screen at 14 dp. Both go through DisplayUtil.setAutoSizeText. Across the codebase the same five arguments go to setAutoFitText, fitText and setTextWithStyle: view, text, width in pixels, text size, colour. So these are probably duplicates under different names, and a reader can't tell which one to use or whether they differ. I'm consolidating on a single name, setFitText, instead of keeping one of the old names. None of those names clearly describes the behaviour, and a fresh name makes every caller visibly migrated.

Every call site in the project has to change together, or the build breaks wherever an old name is removed. That includes the popup menus, search views, fragments and BaseActivity. Before deleting the old helpers I still need to check that they really behave the same, for example in shrinking and truncation. A test should pin down that setFitText sets the text, applies the colour, and keeps the rendered width within the given maximum for long strings.